When a touch gesture ends, the gesture recognizer passes the wrong down point to the listener's onUp callback. It reports the location of the up event instead of where the finger first touched. Listeners that compare the release position with the starting position get meaningless results. The Javadoc for the scroll deltas also has the sign convention for deltaX and deltaY backwards. Both should be corrected.

In MyDownUpListener, onUp builds its downPoint from ev.getX() and ev.getY() of the up event itself. Anything downstream that treats it as the initial contact point, for example to measure total travel or decide whether the gesture was a tap, sees a zero offset. onDown already receives the real starting event, so the fix is to remember its coordinates there. I'll keep a final PointF field, set it in onDown, and copy it into a fresh PointF in onUp. Copying matters because the listener may hold on to the point after the field is overwritten by the next down. I considered relying on MotionEvent history or getDownTime, but the down coordinates aren't recoverable from the up event, so caching is the straightforward option. One edge case: an up with no preceding down would report the previous gesture's point or (0,0). DownUpDetector probably always pairs them, but that still needs a look.

Separately, the Javadoc for deltaX and deltaY claims positive means left and up. Positive actually means right and down relative to the down event, matching screen coordinates, so I'm correcting the wording. distanceX and distanceY describe a different convention and I'm leaving them as they are.

A test should press at one point, release at another, and assert that onUp's downPoint equals the press location.